The tag main feed's first load with a teaser hands the whole generated GraphQL matches object to the teaser matches mapper. That ties the mapper to one query's response type. Teaser matches should map the same way whichever query provides them, so the mapper can be reused across queries.

Today the first-load-with-teaser path calls teaserMatchesMapper.mapTeaserMatches with response.data?.matchQueries?.matchWidget?.matchWidgetTeasers?.matches. That is a query-specific generated type, so the mapper can only handle this one query's shape. Each match in last, current and next already exposes a matchShortDataFragment. I want the mapper to take just those fragments: a list for last, a single nullable current, and a list for next. I'll pass them as named arguments so the last and next lists can't be swapped by mistake.

The call site keeps today's nullability. A null matches object or null lists become empty lists through orEmpty(). Null entries stay as null fragments for the mapper to handle. A missing current becomes null. The mapper's own signature and its other callers need updating too, probably including other network sources that build teasers. A test should pin down that last, current and next keep their order and that null or empty inputs produce an empty result without crashing.